A files-only search never finishes when the last folders listed contain no file. For example, a folder of many empty subfolders, with or without one file, leaves the search hanging. Instead it should end and show the result, or "Search Ended :No Result Found".

The lister in SearchInExternalFile starts the checker thread once, and only when `files` is non-empty and `firstrun` is set. The checker sets `stop` only right after it handles an entry, when both `files` and `directories` are empty. Two cases hang. If no file is ever queued, the checker never starts. If the last file is checked while empty folders are still waiting in `directories`, the lister later drains them without queueing anything. The checker then sits on an empty `files` queue, and nothing re-runs the stop check.

I will move the stop test to the top of the checker loop, so it runs on every pass, including idle ones. The lister will start the checker after the first directory, whether or not files were queued. This is sound because the lister removes a directory only after queueing its contents. So two empty queues mean every listed entry has been checked, and a root that holds nothing ends at once.

The test builds a folder with 100 empty subfolders plus `a.txt`, and checks that `a.txt` is found. It then deletes the file and checks that the label reads "Search Ended :No Result Found".